Several screen tests each carry private copies of the same helpers: finding the visible tab page, reading a view's text, checking which screen was started, logging in, and reading the last request sent. These copies should live once in the shared test base. The main screen test has to keep compiling and keep its stricter check that exactly one tab page is showing.

PersonFragmentTest and MessageFragmentTest each define their own private static helpers, and MessageFragmentTest builds an Account by hand. I am moving these into AppTest so the subclasses can drop their copies and the imports that went with them. In the shared version, the page finder probably returns the first visible child of R.id.fl_content. That collides with MainActivityTest, which has its own private static shownPage(MainActivity). Java does not let a subclass re-declare an inherited protected static method with weaker access, so that declaration would no longer compile.

I am not switching MainActivityTest to the inherited helper, because its version is stricter in intent. It tracks a single shown page while looping over the content children, and its comment says it is "the one page" that is showing. That matters for the tab-switching test, where two visible pages would be a bug. So I rename it to onlyShownPage and update both call sites: the initial city check and the per-tab view check. Its body stays the same. The test still has to verify that each tab click leaves exactly that tab selected and its page's view present.